The channel filters that hide channels by playlist or by category do not work with the channel objects the app actually uses. The filters should accept the app's regular channel type, so that excluding playlists and categories works again and does not fail at runtime.

SetOperationFunction picks its behaviour by mode. Mode 0 casts each item to LiveChannel and returns true when its playlistId is in the set. Mode 1 casts to LiveChannel and lets a channel through when the set is empty or its categoryId is not in the set. The channel lists elsewhere, such as the code that imports app.epg.data.Channel, probably hold Channel objects, so casting to LiveChannel would either not compile or throw ClassCastException the first time a filter runs. I intend to cast to Channel instead of keeping LiveChannel and converting at each call site, because then the filter matches the data it gets and no adapter type has to stay around.

I still need to check that Channel has playlistId and categoryId fields that can be read the same way, with playlistId usable as a CharSequence. The set logic itself stays as it is. A test should check that mode 0 gives true for a Channel whose playlistId is in the set and false otherwise, and that mode 1 lets every channel through for an empty set and drops a channel whose categoryId is in the set.